The local serializer variable in KHostArchitectureFullType's store method is spelled "extraSeralizer". The misspelling makes the code harder to read and search. Correct the spelling, in line with the wider naming cleanup in the K* serialization classes, and leave the serialized output exactly as it is.

Right now, when the object is non-null, the store method in KHostArchitectureFullType builds an anonymous ExtraSerializer<HostArchitectureFullType>. It assigns it to a local named extraSeralizer and passes it to KHostArchitectureType.store together with the serializer and rootTag. The name is only a typo. Anyone grepping for "extraSerializer" across the K* classes will miss this one. Other files are being tidied the same way, for example the terse "of" and "v" locals in KClusterType.load getting descriptive names. So it makes sense to fix the spelling here too.

The variable is method-local, which keeps the rename small. It covers the declaration and its single use in the KHostArchitectureType.store call. The anonymous class body, its serializeExtraTags override, the null check and the arguments passed all stay the same. No public signature changes, so no callers need updating. Behaviour is unchanged, and an existing round-trip serialization test, if there is one, should still pass as is.